The printer IP validity check in PrinterListController uses a hard-coded minimum length of 5 before it sends the UDP info probe. That threshold should come from the shared configuration, so the rule lives in one place and can be tuned without editing the scan loop.

Right now the scan loop walks allPrinterControllerList. For each printer whose getScanCount() is 0, it only probes the stored IP when the IP is non-null and its length is greater than the literal 5. When that holds, it calls udp_scan_channel.sendTo with strInfoCMD up to five times. The magic 5 in the length test is a separate rule from the retry count of 5, even though both use the same number. Keeping the length threshold inline makes it easy to drift from any other IP-length check in the project. I replace only the length literal with Config.iMinIpLength and leave the retry loop bound alone, since that is a different concern.

I still need to check that Config defines iMinIpLength and what its value is. If it is 5, behaviour stays the same and the comparison stays strictly greater-than. A test should pin down the boundary: an IP string exactly iMinIpLength long is skipped, one character longer is probed, and a null IP is skipped.